The sign-up test for the second registration step does not check the user-agreement link. Tapping the agreement text on that screen should open the agreement/settings page. That navigation should be covered so a broken link in the registration flow gets caught.

The test checksToastAndAFailedRegistrationLeavesTheForm starts RegisterTwoStepActivity through AppRun.start. It then checks the validation toasts and that a failed registration keeps the user on the form. Nothing in it touches the user_agreements_textview. If that click handler stopped launching its target, the test would not notice. I plan to click the text view right after the activity starts. Then I assert that AppRun.next() returns a SetPerateActivity instance. That class needs a new import; its odd name is unclear, but it is what the screen probably launches and should be confirmed.

I'm putting the check in the existing test rather than a new one. The activity is already running there, and the click doesn't change the form state the later assertions rely on. I'm assuming AppRun.next() consumes the started intent, and that this is how the rest of the suite checks navigation. That still needs a look. If it doesn't consume it, a later AppRun.next() call in the test might pick up the wrong activity.